The podcast player service does not build inside the app. It refers to resources and classes by the wrong package or location, and it breaks when an episode has no stream URL. The service should compile against the app's own resources and podcast manager, so the manager can bind to it and play a list of episodes.

Right now PodcastService imports R from com.evvolin.livemidroll, which is not this app's package. It imports PodcastCallback as a top-level type in the podcastPlayer package, but the callback sits inside PodcastManager. It also takes MediaButtonReceiver from a local media package. I'll point R at com.gardania.starnews.hin.R and the callback at PodcastManager.PodcastCallback. For MediaButtonReceiver I'll use androidx.media.session's version instead of a hand-rolled one. The other media imports, PlayerListener and PodcastNotifier, stay as they are.

The URL lookup reads videoList[currentIndex].stream_url straight into a non-null String. VideoData's stream_url is probably nullable, so that assignment won't type-check. I'll fall back to an empty string. An empty URL already takes the existing path: playback stops, and if a notifier exists it is set to idle, while the report is sent either way. So a null URL is handled the same as a missing or out-of-range index. A test should cover three things. The service starts in the foreground with its notification. PodcastManager binds and gets this service instance back. The episode list loaded through the podcast view models is then played.